The SDK has two database callback interfaces for the same job, and their result methods are named differently: onQueryResult in one place, onQueryComplete in another. PrefsManager writes and TimeUtils clock reads also each have doubled names across the code. Readers can't tell which variant is current, and implementers keep guessing method names. I want a single database callback contract with one result method, one name for each preference write and for the current time, and a clearer name for the data_opt counter. Stored keys and runtime behaviour must stay the same.

Right now SessionManager implements BKProperties and DatabaseCallback2. It is also the callback for its own preference and push queries, and onQueryResult switches on the query code. Case 3 handles preferences. The insert path uses code 2, which no case handles, so the chain stops there. Two anonymous DatabaseCallback2 instances live in this class: one passed to ruleEngine.queryActivities, which only uses the first row to build ActID plus CampaignID, and one passed to queryUnsyncedPushMessages in sendLocalPushStatus. Elsewhere, UserInfoManager implements DatabaseCallback, but it also creates a DatabaseCallback2 whose method is onQueryComplete. So the "2" interface is implemented with different method names in different files, and the plain interface sits alongside it with no clear split in roles.

The fix is to keep DatabaseCallback as the only interface, with one method, onResult(ArrayList<ContentValues>, byte, int). I'm choosing the plain name over keeping the suffixed one because it is already imported in UserInfoManager and in BKCoreManager. A new neutral name would just add a third spelling. Every implementer changes its import and renames its override. In this class that means the class declaration, the two anonymous callbacks, and the routing method, which keeps its switch on queryType. UserInfoManager can stop declaring that it implements DatabaseCallback and keep only its anonymous locale-code callback. The callers of these callbacks, such as the operations classes and the rule engine, probably invoke the old method names and need updating in the same pass. Otherwise the build breaks or results silently never arrive.

Around it, the same cleanup applies to other doubled names. PrefsManager.putString2 becomes putString for the "endPointApis", "endPointEvents" and "bkAppUid" writes, and BKCoreManager gets the same rename for putLong. The key strings have to stay exactly the same, or the stored endpoints and app uid would be lost on upgrade. I need to check that putString and putLong don't already exist with different semantics, such as commit versus apply. If they do, the rename would quietly change when values persist.

The clock is the riskiest part. The purge in onResult computes purgeTime from the current time minus 432000000 ms (5 days). It then compares each row's pushUpdatedTime against that cutoff with <=. UserInfoManager used getCurrentTime for its token "time" field, while this class used getCurrentTimeMillis. If TimeUtils.now() collapses both, it must return milliseconds. Otherwise the purge cutoff would be off by a factor of 1000 and delete or keep the wrong rows. I need to confirm what unit the token timestamps were sent in before I treat the two calls as the same.

The data_opt counter moves from inboxRetryCount to retryCount. The auth reply sets it with optInt("data_opt"), so a missing key still yields 0. UserInfoManager compares incoming data_opt against the same field, so both sides must be renamed together and keep the same meaning.

Tests should check the following. SessionManager's onResult still routes query code 3 and still ignores code 2. The purge deletes a row whose pushUpdatedTime is exactly on the cutoff and keeps one a millisecond newer. The endpoint and app-uid preferences land under their existing keys. A missing data_opt still sets the counter to 0. Compiling the whole project is also the quickest check that no implementer of the removed interface is left behind.